Saving and applying a wallpaper from the static/live wallpaper viewer is fragile. If writing the image file fails, the app does not show the "try again" dialog; the error escapes the background work. If the user leaves the screen while the save is still running, the app can crash when it tries to show the "saved" toast or apply the wallpaper. After closing the screen, the clock wallpaper receiver can keep calling back into the dead screen. After navigation is handled, the screen can stay marked as navigating. The screen should recover cleanly in all these cases.

The save routine wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch for `IOException`. The catch only covers the call to `launch`, which returns at once. The body, including `FileOutputStream(finalDrawableFile)` and the bitmap writes, runs later on an IO thread. So any `IOException` thrown there is never caught by that block. It fails the coroutine as an uncaught exception. The `TryAgainDialogBinding` dialog, which is meant to let the user retry through `SetWallpaperClickListener`, can never appear. The stream opened before the failure is also never closed.

I move the try inside the coroutine and keep the stream in a nullable variable declared before it, so the catch can close it. The close gets its own small try, because a second `IOException` there should not hide the first failure. The dialog builds views, calls `requireContext()` and `layoutInflater`, and shows a `Dialog`. That has to run on the main thread, so the catch body goes into `withContext(Dispatchers.Main)`. Inside the coroutine, `this` no longer means the fragment, so the listener must be built with `this@ViewStaticLiveWallpaperFragment`. I could have added a `CoroutineExceptionHandler`. Catching in place keeps the dialog next to the work that failed and still has `mutableBitmap`, `finalDrawableFile` and `data` in scope for the retry.

The coroutine runs on a bare `CoroutineScope`, not a lifecycle scope, so it outlives the view. When it gets back to the main thread for `showToast(getString(R.string.savedto))`, `applyWallpaper()` or the error dialog, the fragment may already be detached. Then `getString` and `requireContext()` throw. I guard each of those main-thread blocks with `isAdded`. Moving the work to `viewLifecycleOwner.lifecycleScope` would cancel the save halfway. That could leave a partial file, and the download record would not be written. I want the file write and the `isDownloaded` bookkeeping to finish even if the UI is gone, so only the UI parts are skipped. Setting `wallpaperPath` and `AppState.currentWallpaperPath` still happens either way. That is probably harmless, since `onDestroyView` clears `AppState.currentWallpaperPath`, but the ordering is worth a look.

`onDestroyView` does not clear `ClockWallpaperReceiver.changeListener`. That static slot keeps pointing at a listener tied to this fragment's view. That leaks the view and lets later broadcasts call into a destroyed screen. I remember which listener this fragment installed by reading `changeListener` into a field at the end of the setup method. In `onDestroyView` I clear the static only if it still holds that same object, using `===`. If another screen has installed its own listener since then, a plain null would break that newer screen.

Where `shouldNavigate` is consumed and reset, `isNavigating` is left set. That probably blocks later navigation attempts from this fragment until it is recreated. I reset it together with `shouldNavigate`. I still need to check where `isNavigating` is set, to confirm nothing expects it to stay true past that point.

Tests should cover these cases. Make the output file unwritable and check that the retry dialog shows on the main thread and the stream is closed. Destroy the view while the save is running and check there is no crash and no toast. Destroy the view and check that `ClockWallpaperReceiver.changeListener` is null, unless another listener replaced it, in which case it is left alone. After a deferred navigation runs, a second navigation should still go through.